The onboarding pages reach their parent through an OnboardingHost interface. Its only real implementer is OnboardingFragment, and the sign-in test uses a hand-built host that stands in for the pager. That leaves the test checking a fake instead of the real onboarding flow. The pages should talk to the real pager, and the test should drive the actual flow.

OnboardingFragment implements OnboardingHost and overrides viewModel, isVisible and next from it. The settings, billing and sign-in pages each cast parentFragment to OnboardingHost. The interface probably exists only so OnboardingSignInFragmentTest can plug in its Host fragment, which builds an OnboardingViewModel over real settings sources and records nexts. That indirection lets the test skip the real pager, so it never checks that next actually moves the ViewPager2. I'll drop the interface. OnboardingFragment keeps the same members as plain ones, and the pages cast to OnboardingFragment directly. The sign-in fragment's comment about the unchecked cast needs updating to match. Whether other files still reference OnboardingHost still needs a check before I delete it.

The test then launches MainActivity, finds nav_host, and waits until its primary navigation fragment is OnboardingFragment. It then waits for the sign-in page's view to exist. After the sign-in result comes back, it waits for registerUserSyncState to reach SYNCED and for the Firestore flags read to complete, then checks that the document exists. Finally it waits until pager.isVisible(page) turns false, which proves next really advanced the pager. isVisible still returns false for a page missing from positions, and next still ignores calls from pages that are not visible.